Several UI classes hold their Compose state through an opaque type named `P.X_2`, which says nothing about what these fields are. They should be typed as Compose's `MutableState` so they are readable and consistent with the rest of the code that uses these holders.

`MailboxListContent` stores its `selected` field as a `P.X_2` and takes one in its constructor. `SubmitAction`, `KeyboardSubmitAction`, `TimeEntrySection` and `TicketListContent` do the same for their ticket, note and selection fields. Each of these is plainly a mutable state holder, since its `getValue()` is read for the current value, so I am retyping them to `androidx.compose.runtime.MutableState`. In `MailboxListContent` I use the fully qualified name rather than add an import, which keeps this file's edit small. Behaviour should not change. The `variant` dispatch and the field assignments stay as they are.

This rename touches more than one file. Every caller that builds a `MailboxListContent` has to pass something typed as `MutableState`, so the places that create the state probably need a look. Related `P.S0_2` uses become `State`, and the `P.S_2` sentinel in `TimeEntrySection` becomes a plain `Object`. A compile of the whole project is the real check. A test should confirm that the selection still updates the list as before.